Some screens show the wrong top bar, or two bars at once. On the bills timeline, "Usage timeline" appears somewhere on the page, but the tests never check that it is the one bar shown. The bill PDF viewer's bar is not checked at all. Each of these screens should show exactly one bar, titled for that screen, so users always see where they are.

Today the bills timeline test only asserts that "Usage timeline" is among the screen's texts. That passes even if the title sits in a second toolbar under an activity bar that still shows the app's name, or under a stale title. Elsewhere the activity now sets its title from the top visible screen in either root container and hides its own action bar when that screen shows its own toolbar. So the bills screens need checks on the bar itself, not just on the texts. In the BillsTest file I use Taps.bars(walker), which the other tests in this change call too. It should probably return the titles of the visible bars.

For the timeline, I take "Usage timeline" out of the containsAll text check and assert that the bars list equals exactly ["Usage timeline"]. A list of one pins both the title and that only one bar is shown. After tapping "View bill" and waiting for BillPDFViewActivity, I assert the bar is exactly ["View bill"]. That activity probably sets its title some other way, which still needs a look.